In the admin request list, pressing Confirm in the "Confirm Request" dialog always processes the request, even when the admin has picked "Can't confirm". That choice should leave the request pending. Also, a choice made in one dialog should not carry over into the next.

Right now the positive button's listener calls cancelRequest(key) and dismisses the dialog no matter which radio item is checked, so "Can't confirm" does nothing different. The reason field is only ever assigned, probably by the single-choice click listener. Its value therefore lives on between dialogs. An admin who opens a second dialog and picks nothing gets whatever they chose last time, or null the first time. If I only added a check in the positive button, a stale "Can't confirm" could silently block a later request.

My plan is to set reason to null each time the dialog is built. Then, in the Confirm handler, I compare values[1].toString() with reason. On a match, I dismiss the dialog and return early. Otherwise, whether the admin picked Confirm or nothing, I keep the existing cancelRequest path and its toast. Writing the comparison as values[1].toString().equals(reason) handles a null reason without extra code.

Tests should pin down three things. Picking the second item and pressing Confirm leaves the request untouched. Picking nothing processes it. Opening a fresh dialog after an earlier "Can't confirm" and picking nothing still processes it.